The codebase uses its own two-value holder, ObjectPair3, in places where values travel as Kotlin pairs, such as the pairs this constructor receives and the pairs emitted by flows. These should use the standard pair type so callers and producers agree and no casts fail between the two types.

Today the variant-3 constructor of BooleanPairState takes an ObjectPair3 and reads its public first field, casting it to Boolean for second. The same holder shows up in NowPlayingQueueModule, ToggleStateUpdater, WeightedRowMeasurePolicy, ContentSlot6 and the list item content, and in the activity's isAndroidTv. Wherever one side builds a kotlin.Pair and the other casts to ObjectPair3, the cast breaks. The holder itself adds nothing, so I am moving everyone to kotlin.Pair instead of writing adapters between the two types.

Here I change the parameter type and read the value through getFirst(), because Pair exposes accessors and not fields. The unboxing behaviour stays as it is: a null first still throws NullPointerException, a non-Boolean still throws ClassCastException, and variant 3 keeps comparing by identity. Every caller that builds this state must now pass a Pair, which still needs a look across the project. A test should build a variant-3 state from a Pair holding true and from one holding false and check second. It should also confirm that a null first still throws.